ChangePasswordUseCase's buildObservable declares its return type as the opaque h.a.o and checks its inputs through the equally unclear g.a.f_2.b. It should declare a standard RxJava single-result type and use a recognizable null check, matching the other use cases, so the code is readable and consistent.

Right now buildObservable takes a PasswordParams, passes id and then password to g.a.f_2.b, and returns whatever detailApi.getUsage gives back for those two values, typed as h.a.o<Credentials>. Those names tell a reader nothing. The calls sit before the request and take one argument each, so they behave like null guards, and the return value acts as a one-shot result. I am making that explicit by returning io.reactivex.Single<Credentials> and calling dagger.internal.Preconditions.checkNotNull on id and then password, in the same order, before calling getUsage.

I'm making the same swap in every use case that extends BaseRequest, rather than adding a local alias or wrapper in this one class, so the overrides stay uniform. The abstract buildObservable in BaseRequest probably has to declare the same Single return type, and getUsage must return a Single, so both still need a look. A test should pin down three things. A null id or null password fails before getUsage runs. The id check happens before the password check. Valid values reach getUsage unchanged and in order.